The null-check helpers in ParamsKt have a muddle of names. One helper has two names for the same parameter check (requireParam in some classes, checkParameter in others). The "require" prefix on requireNotNull and requireValue reads like argument validation, but these calls check fields and return values. The notification manager accessor is also named unlike a getter. The bubble removal controller and its listeners use these helpers heavily. Please give the helpers one consistent set of names that follow the usual Kotlin null-check wording, without changing how any call site behaves.

BubbleRemoveController reads several static fields that can be null and checks each one with ParamsKt.requireNotNull before using it. The fields are overlayFrame when it toggles visibility and starts the fade, BubbleDragWindow.dragCopy when it computes the bubble centre and seeds the x and y spring start values, and removeView before it compares the target's scale goal. It also checks the ViewPropertyAnimator that it has just built before calling start. None of this logic is wrong. The trouble is naming across the helper object. Every other class uses the same helper for plain non-null assertions. Parameter checks are split between requireParam (VisibilityAnimatorListener, BubbleTouchListener, ConfigSnapshot) and checkParameter (TutorialController, ResultCallback). BubbleTouchListener uses requireValue on the result of getWindows. Anyone reading these call sites has to find out that differently named helpers do the same job.

My plan is to adopt the standard Kotlin intrinsic names. checkNotNull replaces requireNotNull. checkNotNullParameter replaces both requireParam and checkParameter. checkNotNullExpressionValue replaces requireValue. getNotificationManager replaces notificationManager, so the accessor reads as a getter the way MainPresenter uses it. In this controller that means only requireNotNull becomes checkNotNull, at every site, and nothing else moves. The order of reads, the visibility comparisons, the over-remove test and the spring setup all stay as they are.

I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for each check, which is exactly the confusion I want gone, so I would rather rename the definitions and every caller together. I could also swap in Objects.requireNonNull or Kotlin's own checks directly. That would probably change the exception type or message that existing failures produce, and the helpers may do more than a bare null test. I still need to confirm what the ParamsKt bodies actually do. So the bodies stay as they are and only the names change.

There are a few edge cases to keep in mind. The check on newAnimator guards something that animate() practically never returns as null, but I keep it so behaviour is untouched. The same field is read several times into view, view2, view3 and so on. Each read keeps its own check, because another callback could in principle clear overlayFrame or dragCopy between reads. VisibilityAnimatorListener clears BubbleRemoveController.animator, for example. Every ParamsKt caller has to be updated at the same time, or the build breaks. That includes BubbleSpringListener, BubbleAnimationListener, VisibilityAnimatorListener, BubbleTouchListener, ConfigSnapshot, TutorialController, ResultCallback and MainPresenter, plus any other files I still need to search for.

For verification, a successful compile and a search showing no remaining requireNotNull, requireParam, checkParameter, requireValue or notificationManager() references on ParamsKt cover the rename itself. A unit test should pin down behaviour. When overlayFrame or dragCopy is null and the controller updates visibility or over-remove state, it should fail at the check exactly as before, not later with a bare NullPointerException. Non-null inputs should pass through without side effects.